Watermarks come out wrong in the written PDF. The watermark writer does not hand its content stream to the document the way the form-field XObject writer does. Its /Length entry and the placement of its graphics-state, font and XObject operators do not follow the shared content handling. Watermarks should be written through the same content-stream path as form XObjects. Then the stream holds its operators in call order, /Length is a proper number, and the stream is released once written.

Today the watermark writer reserves room for its `gs`, `Tf` and `Do` operators by calling `getChunkBuffer().setPosition(n)`. It writes the dictionary's /Length with `pDocWriter.offsetWidth(...)` and clears the stream with `setChunkedDeflater(null)`. None of these match what `FormFieldXObjectWriter` now relies on in `OperatorWriter`. `getContents()` first moves any operators still sitting in the local byte buffer into the deflater, then returns it, so `reserveChunk(n)` lands after everything written so far. A bare set-position on a chunk buffer does not do that flush, so the reserved resource operators can probably end up ahead of text or path operators still in the buffer. I switch the three reservation sites to `getContents().reserveChunk(...)` with the same sizes (18, 15 plus the name length, and 17). I write /Length with `writeNumber(getContent().getLength())` and release through `setDeflater(null)`, which now also drops the cached compressed `content`.

I keep `getContent()` for both the length and `writeElement`, so the stream is compressed once and both agree. Form field XObjects already go this way, and this keeps the two writers alike instead of giving watermarks their own path. A test should write a page with a watermark that uses an ext-gstate, a font and an XObject. It should check that /Length equals the stream's byte count and that the operators appear in call order.